Debug logging calls across the app pass bare numbers such as 1, 2, 8 and 16 as the debug category. A reader cannot tell which kind of message each call belongs to, and mistyping a number goes unnoticed. Each call should name its category, such as HTTP command, activity lifecycle, normal or exception, so logging stays readable and easy to filter.

In this class, the HTTP failure paths for ClientProtocolException and IOException, and the point where the DDNS lookup response string is logged, all call DebugMessage.getInstance().debug with a literal 2. Elsewhere, 2 is used the same way for HTTP-command traffic. Other literals appear for other kinds of message: 8 for activity lifecycle, 1 for general messages and 16 for exceptions. Nothing at the call site says what 2 means. I want named constants on DebugMessage, one per category, so every call reads by intent. The numeric values must stay the same so that whatever filtering DebugMessage does now behaves as before. That keeps this a pure readability change with no behavior change.

Here every call is an HTTP-command message, so each one becomes DebugMessage.DEBUG_HTTP_CMD. The error codes set afterwards and the printStackTrace calls stay untouched. The same replacement has to happen in every caller of debug across the project, otherwise stray literals remain, so a search for numeric second arguments is worth doing. Any test only needs to confirm that each constant equals its old number. A check that a given message is still emitted or suppressed under the same debug mask would cover the rest.